The zoomed-image dialog in the About Us gallery takes its host activity, image list, preferences helper and event tracker through constructor parameters. When the system re-creates the dialog after a rotation or a process restart, it cannot supply those values, so the dialog either crashes or comes back without its images. The dialog should survive re-creation with its images intact and its dependencies available.

ZommedImageFragment is a Hilt dialog fragment. Today its primary constructor takes the host Activity, the list of GalleryImages, an AppPreferencesHelper and an EventTracker. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the state would be gone. The fix is to give the class an empty primary constructor. The image list goes into the arguments Bundle as a parcelable array list, which keeps it across re-creation. hostActivity becomes a getter over requireActivity(). The preferences helper and tracker become @Inject lateinit fields, because Hilt already manages this fragment and can fill them on every attach. I keep a secondary constructor taking only the images so callers stay simple. I don't use a static factory because the sibling OurGalleryFragment is getting the same treatment with the same constructor-style shape.

The callers need updating. OurGalleryFragment builds the dialog with just the images now, and AboutUsActivity builds the gallery from the AboutUs model alone. The Hilt component then has to actually inject both fragments. GalleryImages must be Parcelable for this to compile, and that still needs a check. The galleryImages getter uses !!, so it throws if the image list is missing from the arguments. A test should rotate while the zoom dialog is open and check that the same images show and no crash occurs.